In ResetMainTest, the copy of the database configuration names its copy option with the fully qualified java.nio.file.StandardCopyOption. All the other java.nio.file types in the file are imported. The test should read the same way, using an import, while behaving exactly as it does now.

The test writes a trimmed configContext.xml into a conf directory. It then copies conf/database.xml alongside it with Files.copy and REPLACE_EXISTING, and launches a separate java process using the current classpath. The other java.nio.file classes in this file, Files and Paths, are already imported. Only StandardCopyOption is spelled out in full. That long qualified name makes the Files.copy call wrap awkwardly, and it breaks with the style of the rest of the imports.

The fix is to import java.nio.file.StandardCopyOption next to the other java.nio.file imports and refer to REPLACE_EXISTING through the simple class name. A static import of REPLACE_EXISTING would also work. I prefer the plain class import because it matches how Files and Paths are used here. This is purely a readability change: the copy source, the target and the overwrite behaviour stay the same. No other file needs touching, and the test's assertions already cover the behaviour, so no new test is needed.